When a user cancels several subscriptions in the subscription list before the server answers, the later answers remove the wrong rows. Each answer deletes whatever row sits at the index it was given, and an earlier removal has shifted the list by then. The row that was actually cancelled should be the one that disappears, no matter the order the answers arrive in.

Today DingyueRequestCallback keeps the int position it is built with. On a "0" flag it calls adapter.dingyues.remove(position) and then notifyDataSetChanged. Say two cancellations are in flight and the first one succeeds. Every row after it moves up one slot, so the second callback removes a neighbour instead of its own row. If its index was the last one, the call can go past the end of the list. I'll capture the DingyueInfo at construction with adapter.dingyues.get(position) and later remove that object. The row is looked up while the index is still valid, and later shifts don't matter. I'm not adjusting indices or looking rows up by id. Adjusting needs shared bookkeeping across callbacks, and an id means depending on fields of DingyueInfo I'd rather not rely on. One catch is that remove(Object) uses equals, so if DingyueInfo overrides equals, a matching duplicate could be removed instead. That's probably fine, but it needs a look.

CollectCourseRequestCallback and CollectArticleRequestCallback have the same index-based removal, so they get the same fix. A test should start two cancellations, answer the first one with "0", then answer the second. It should check that both intended rows are gone and that the neighbouring rows are still there.